Rounded-corner transforms interfere with each other. Creating a GlideRoundTransform with one corner size changes the corner radius for every other instance, including ones already used for loads. Each transform should keep the radius it was constructed with, so images using different sizes render correctly.

Right now `radius` in GlideRoundTransform is a static field. Each constructor converts its dp argument using the system density (4 dp at density 3 gives 12 px) and writes the result into that one shared field. So whichever instance was constructed last decides the corners for every instance. `roundCrop` is static and can only read that shared value. If a screen builds both a small-radius and a large-radius transform, the earlier one silently takes on the later size, and the result also depends on construction order.

The fix is to make `radius` an instance field. `roundCrop` then has to stop being static so it can read it. Passing the radius into `roundCrop` as a parameter would also work, but it adds an argument for no real gain since the method is private. The existing comment describes the static behaviour, so it needs rewording. I should also check that the cache-key methods, `updateDiskCacheKey` and `equals`/`hashCode` if present, take the radius into account, probably. Otherwise two transforms with different radii could share cached results. A test should create two instances with different dp values and confirm each keeps its own radius.